The notification models built from orders use field names that do not match the order data they come from. The notification's text is called `message` while the order calls it `body`, and the courier delivery fields repeat a `delivery` prefix. The names should line up so the mapping reads plainly and stays consistent.

Right now `NotificationOrderRemoteSourceBase` maps each order into a `NotificationFromOrders.Notification`. It passes `order.body` into a field named `message`. For courier delivery it passes `order.deliveryInfo?.address` and `comment` into `deliveryAddress` and `deliveryComment` on `NotificationDeliveryInfo.Courier`. The data is right, but the names drift from the source. Inside a type that is already a delivery info, the `delivery` prefix repeats itself. I want `body`, `address` and `comment`, so each field matches the order property it is filled from.

This is a pure rename. The parameters are passed by name here, so the compiler will flag every construction site that names them and every read of the old properties, such as UI or mapper code. I still need to search the project for those and update them. If any of these models is serialized or persisted, a rename would change the stored keys, so that needs checking. A test should pin that body, address, comment and coordinates still carry the same values through the mapping.